The two callback fields in the crop-picture fragment have names that mislead. The one passed when loading a picked image is called `crop`. The one passed when cropping and saving is called `loadBitmap`, and its bitmap parameter is called "loaded". The API-19 check in `pickImage` also uses a bare number. Anyone reading the load and save paths is likely to mix up which callback closes which progress dialog. I want the names to match what each callback is for, and the version check to be readable. Behaviour should stay exactly the same.

Right now `onActivityResult` handles both request codes, 10011 and 10012. In each case it shows the progress dialog and passes the field `crop`, of the unclearly named type `c`, to `cropImageView.a` along with the picked Uri. The comment on that field says its callbacks only dismiss the dialog that was opened before loading. So it is a load callback, despite its name. The reverse is true in `saveCroppedImage`, which passes `loadBitmap`, of type `b`, together with `outputUri` and `saveBitmap`. That field is the crop step's callback, and its `onSuccess` bitmap is probably the cropped result, not a loaded one. The names are swapped in meaning. That matters in a class where dialog dismissal depends on which callback fires.

I'll rename the fields to `loadCallback` and `cropCallback`, and rename the `onSuccess` parameter to `croppedBitmap`. Then I'll update the three call sites: the two in `onActivityResult` and the one in `saveCroppedImage`. I'm leaving the unclear type names `c` and `b`, and the library calls, alone. They belong to the library, so renaming them is out of scope. `saveBitmap` already describes its role, so it stays as it is. The `SDK_INT < 19` check becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is API 19, so devices on either side of the boundary take the same branch as before. This matches the same named-constant cleanup in the permission helper and the database helper.

Nothing about behaviour should change. A check should confirm that both pick paths still dismiss their dialog through the load callback. It should also confirm that the save path still relies on `saveBitmap` to close its dialog, and that API 18 and API 19 still pick `ACTION_GET_CONTENT` and the document intent, respectively.